The contact search setup in SelectGroupMembersActivity calls SearchView through single-letter methods like a and b. A reader can't tell which listener or hint is being set. It should use the standard, readable SearchView API so the code is maintainable and matches other screens.

Right now the search view in SelectGroupMembersActivity is wired through calls whose meaning is unclear. The activity is cast to SearchView.c and passed to a, it is cast to SearchView.b_2 and passed to a again, b receives the "search_contacts" string, and a third a receives a View.OnFocusChangeListener. From the types involved I read these as the query-text listener, the close listener, the query hint and the query-text focus listener. I'll replace them with setOnQueryTextListener, setOnCloseListener, setQueryHint and setOnQueryTextFocusChangeListener. The casts become SearchView.OnQueryTextListener and SearchView.OnCloseListener.

This only works if the activity actually implements those named interfaces. I need to check its class declaration, and probably update it there too. The setIconified and setMaxWidth calls stay as they are. GroupMemberFragment and PeopleFragment get the same renaming, so every screen reads alike. A quick manual check should confirm that typing filters contacts, closing resets the list, and the hint still shows.